When resource earn events go to Firebase, the currency name is sent under a "currency" parameter. Firebase's earn_virtual_currency and spend_virtual_currency events expect it under "virtual_currency_name", so currency reporting comes out wrong. Spending resources should be reported the same way.

Right now earnResource("gold", 50, "shop") logs earn_virtual_currency with the name in "currency", plus "value" and "item_category". Firebase's recommended parameter for these virtual-currency events is "virtual_currency_name". A generic "currency" key is not what those events use, so the currency name probably doesn't show up where the reports expect it. The fix is to rename the key in the Firebase analytics code. Sending both keys for compatibility would only keep the wrong one around, so I'll drop "currency". The spend path likely builds its bundle the same way and needs the same key. I still need to check how spendResource builds its event.

In the test I'll assert that the earn bundle has "virtual_currency_name" set to "gold" and no "currency" key at all. I'll keep the existing checks on "value" and "item_category". I'll also add a spendResource("gold", 20, "shop") call and assert that it logs spend_virtual_currency with the same currency-name key.